On the course screen, pulling to refresh while an earlier page request is still in flight can garble the list. The older response can arrive after the refresh. It then gets applied against the reset page index, so rows from the stale request are dropped in, duplicated or cleared, and the refresh indicator can be stopped at the wrong time. The same thing happens when the screen switches between the selection list and the course list. After a refresh, only the newest request's result should affect the list and the failure toast.

Right now a refresh sets pageIndex to 0, sets refresh to true and calls initDatas. Based on state, initDatas calls doHttpAsync against either getSelectionClass.action or the other endpoint. Each callback reads the shared pageIndex at the moment it runs. It does not use the value from when the request was made. So if a load-more request is still pending when the user refreshes, its onSuccess sees pageIndex == 0, treats itself as the refresh, and clears the rows or calls refreshComplete. A late onFailure can also show "网络异常" and stop the indicator for a request that no longer matters. The only guards today are null checks on listView and the adapters, and they say nothing about staleness.

I plan to add a requestSeq counter and increment it in the refresh handler. initDatas captures its current value into a final local seq. All four callbacks, onSuccess and onFailure in both branches, return early when seq no longer equals requestSeq. The requests cannot be cancelled through the doHttpAsync call as used here, and any cancellation support would still need a look. Snapshotting pageIndex into each callback would fix the page confusion, but a superseded response could still write into the freshly cleared adapter. A generation counter drops the stale result entirely.

Only refresh bumps the counter. A load-more request issued after the refresh captures the new value and is still accepted. A load-more fired during a pending refresh shares the refresh's sequence, which matches today's behaviour. A test should fire a paged request, trigger a refresh, and then complete the older request first. The list must contain only the refresh's rows, and the older request must produce no toast and no refreshComplete call. The test should also check that normal paging after a refresh still appends.